The time sync in TimeManager opens a URL connection to read the server's date header but never closes it. Over repeated syncs this probably holds sockets or connection resources longer than needed. The connection should be released after every sync attempt, whether it succeeds or fails.

Right now the sync task builds a URL from url, opens a URLConnection, sets a 10 second connect timeout, connects, and reads getDate(). If the date is greater than zero, it stores it as serverTime along with systemTimeAtSync; a zero keeps the last good time. Nothing ever disconnects the connection. So each sync leaves an HTTP connection that the platform may keep open until it is garbage-collected. If connect() or getDate() throws, the connection is abandoned in a half-used state.

I'll wrap the setup, connect, and getDate() calls in a try/finally and disconnect in the finally block. URLConnection has no disconnect of its own, so I check instanceof HttpURLConnection and cast. That also covers HTTPS, since that subclass extends it. The date goes into a local declared before the try, so the existing date > 0 check and the code after it stay as they are. A test should confirm that disconnect is called both on success and when connect() throws, and that a zero date still leaves serverTime untouched.